The chart fragments and other view-model-holding screens build their lazy view models through a helper with an unclear name, `u0_2`, calling methods `c` and `a`. These call sites are hard to read and maintain. They should go through a clearly named, readable helper instead, with no change in behaviour.

Today `LineChartFragment` builds its `viewModel` lazy by passing the fragment, the `ReportViewModel` class, a store supplier, an extras supplier and a default-factory supplier to `u0_2.c`. The same pattern repeats in `BarChartFragment`, `ScatterChartFragment` and the leave-request fragments. Several creation-extras and factory providers also call `u0_2.a` to resolve a `ViewModelStoreOwner` from a lazy. Those names say nothing about what they do, and the helper sits in the `androidx.fragment.app` package, which makes it look like library code.

I'll route every caller through `helpers.ViewModelLazyHelper`. It gets `createViewModelLazy` with the same five arguments, and `ownerOf` for owner resolution. The arguments and suppliers stay exactly as they are, so behaviour should not change. I'd rather not rewrite each site to build a `ViewModelProvider` inline, because that duplicates logic in many classes. The helper must exist before these call sites compile, and I still need to search for any remaining `u0_2` users. A test should confirm that fragments sharing one activity still get the same `ReportViewModel` instance.